In getKickedOutWithCache, the map parsed from the cached rooms JSON is held in a variable called hashMap, which says nothing about what it contains. It should have a name that says it holds the cached kicked-out rooms, so the lookup logic reads clearly. Behaviour and log output must stay exactly as they are.

Today getKickedOutWithCache deserializes roomsJson with Gson into a HashMap<String, String> and stores it in a local named hashMap. That name only repeats the type. The surrounding code logs it as "rooms", prefixes the key with roomType when needed so it matches how saveKickOutRoomId builds keys, and then reads roomId from the map if the key is present. A reader has to work out that the map is the room cache. I'll rename the local to rooms, which matches the existing log label and the JSON variable it comes from.

This is a pure rename inside one method. The null check, the containsKey/get lookup and the log text stay the same, so no other file needs to change. The variable is a local, so nothing outside the method can refer to it. Any existing test of cache lookup, including the prefixed-key case, should pass unchanged. I don't need a new test.